The workflow runner and the workflow adapters each pull raw bytes straight off a snapshot's `bytes` property. Restoring a tree snapshot, converting a legacy snapshot for tree keys, and converting between the two snapshot types all depend on that property. I want every place that needs a snapshot's bytes to get them the same way, so these paths do not have to change one by one whenever the snapshot type changes. Restore must behave as it does today, including for empty and missing snapshots.

Today the runner reads bytes directly off snapshots in two places. When it starts with a snapshot, it calls `TreeSnapshot.parse(it.bytes)` on the caller thread, and a null snapshot gives no tree snapshot. `Snapshot.asPosTreeSnapshot()` checks `bytes.size == 0` and builds a root-only `PosTreeSnapshot` around `ByteString.EMPTY`. Otherwise it parses `bytes.toByteArray().toByteString()`. The snapshot adapters elsewhere do the same with `{ bytes }` in both directions. Every call site depends on that property, so a change to how a snapshot exposes its bytes, probably coming from the workflow library, has to be fixed in each of these places.

I plan to send all of these reads through one helper, `SnapshotBytes.of(snapshot)`, in the shared pos workflow package, and replace the direct property reads with it. I prefer this to patching each site with its own conversion because the parse-on-caller-thread rule, the empty check and the adapters then all agree. In `asPosTreeSnapshot` I call it twice, once for the size check and once for the parse. I still need to check whether producing the bytes is cheap or memoized. If it is not, I should read them once into a local.

The edge cases stay the same: a null snapshot still gives no tree snapshot, and a zero-length one still becomes a root-only snapshot with empty bytes. Separately, the parentless `NoParent` key is now marked as never persisted, which fits this snapshot work. Tests should cover a save-and-restore round trip through the runner, an empty snapshot mapping to a root-only tree snapshot, and the adapter conversions keeping the bytes unchanged in both directions.